Calls into the reveal listener from the device page context pass bare integers (0 and 1) to say whether an element is revealed or hidden. Nothing at the call site says what these numbers mean, so the code is hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour. The same cleanup applies to other magic-number call sites, such as closing a gear frame.

In DevicePageContext, two property handlers fetch the root reveal listener and call revealStateChange for a single String value or for each non-null entry of a String[]. The first handler passes 0 and the second passes 1. Judging by the names, 0 means reveal and 1 means hide, but a reader has to infer that. I will replace the literals with IRevealListener.STATE_REVEAL and IRevealListener.STATE_HIDE. Those constants probably still need to be declared on the interface with exactly the values 0 and 1, so that what the listener receives stays the same. I am not adding an enum, because the listener method takes an int, and changing its signature would touch every implementer.

The same idea applies in DeviceReferenceTracker. There, closeGearFrame(3) becomes GearFrame.CLOSE_DEVICES | GearFrame.SAVE_DEVICES, so those two flags must OR together to 3. A test should pin the numeric values: STATE_REVEAL is 0, STATE_HIDE is 1, and the OR of the two frame flags is 3. It should also confirm that a listener still gets the same state for both the single-string path and the array path.